The card screen's Epoxy controller no longer builds against the current APIs that its YNTA header, YNTA carousel and banners section use. The button title, the scroll callback, the banner state check and the banner view-model fields have all been renamed. The screen should render these sections as before, with the same events, so that the build passes and the feature keeps working.

Today the controller calls ynta.getButtonTitle() for the header button and hooks the carousel with onScrollStateChanged, which sends event 14. For banners it takes bannersState when isSuccess is true, reads state.data, and builds BannerViewModel with image, name and clickListener. These entry points appear to have moved. The LCE state exposes isContent and requireContent(), buttonTitle is a property, the carousel builder takes scrollListener, and BannerViewModel now names its fields imageUrl, header and onClickListener. BannersViewModel also seems to want an ArrayList, not a plain List. Other files in the same change (OrderCreationController, the new presenters) are moving to the same LceState and MVI base APIs, so this looks like one alignment pass across the project.

The fix is to rename at each call site and keep the behaviour. Banners are still added only in the content state; any other state adds nothing. The event ids (9, 10 with the banner id, 13, 14) stay the same. The banner text still falls back to orEmpty(), and I wrap the mapped list in ArrayList(...) and don't change the model. I still need to check that scrollListener fires as often as onScrollStateChanged did. If it fires more often, event 14 will be emitted more. A test should pin down that banners render only for content and that a banner click emits 10 with that banner's id.